Several dialog callbacks and action-bar calls in the main screen use opaque single-letter method names instead of the names the dialog library and AppCompat `ActionBar` actually define. The affected places include button callbacks, list selection callbacks, custom-view lookups, subtitle, background and home-as-up. Because of this they probably do not line up with the real APIs, and they are hard to read or review. The notification-permission check also uses a bare `> 32` instead of the named API level. These should use the real method names, with behaviour unchanged, and the same should be done across the other screens and helper callback classes.

Today the activity overrides `MaterialDialog.SingleButtonCallback`, `MaterialSimpleListAdapter.Callback` and the single- and multi-choice list callbacks with methods called `a`. It reads custom dialog content with `dialog.r()` and drives the support action bar through `s(true)`, `z(...)` and `q(...)`. Each callback carries `@Override`, so `a` is only valid if the interface really declares `a`. The documented library names are `onClick`, `onMaterialListItemSelected`, `onSelection` and `getCustomView`. If the project is meant to build against that API, these overrides are probably either compile errors or methods nobody calls. In the second case the OK, "ask again", premium and permission buttons, the view-type and language pickers, and the sort and search dialogs would do nothing.

The fix is to rename each override to the interface's real method with the same parameters. The single-button callbacks become `onClick(MaterialDialog, DialogAction)`. The simple-list ones become `onMaterialListItemSelected(MaterialDialog, int, MaterialSimpleListItem)`. The single-choice and multi-choice ones become `onSelection` with their existing signatures, still returning false. Every `r()` becomes `getCustomView()`, including the install-type radio dialog, the search toggles dialog and the Bip toggle view. On the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `z(...)` becomes `setSubtitle(...)` and `q(new ColorDrawable(primary))` becomes `setBackgroundDrawable(...)`. The bodies stay as they are. For example, the subtitle keeps the " (n)" format from both `onDataChanged` and the load path.

Another route would be: keep the letters and add thin adapters or wrapper interfaces that forward to them. I reject it because it keeps an extra layer that has to match the library by hand, and `@Override` on the real names already gives a compile-time check that each callback is wired to the right method. I am also leaving the builder chains (`.G`, `.D`, `.x`, `.B`, `.C`, `.E`, `.u`, `.t`, `.L`) and the remaining `actionBar.w(true)` and `actionBar.t(true)` calls alone in this pass. I am not confident which methods they map to, so they still need a look rather than a guess. The permission helper under `d.d.a` keeps its names as well.

The `Build.VERSION.SDK_INT > 32` check becomes `>= Build.VERSION_CODES.TIRAMISU`. Tiramisu is API 33, so the boundary is identical: API 32 still skips the `POST_NOTIFICATIONS` request and 33 still asks. Only readability changes, and the result is still ignored, as the comment says. A second edge case is the setup block that appears twice, once near the drawer listener and again before reading the flag index. Both copies need the same `setDisplayHomeAsUpEnabled` change or the two screens would disagree.

The same renames have to happen wherever these interfaces are implemented or these dialog methods are called. That includes the watch-face screen, which also uses `h(DialogAction.POSITIVE)` and needs `getActionButton`. It also includes the standalone callback classes for comments, replies and tag sending, and the comment and reply click listeners that use `r()` and `h(...)`. Any class left behind would either fail to compile against the real interface or silently stop firing. I will search the whole project for `SingleButtonCallback` and the other callback interfaces.

A test should check that the app compiles against the library API with every `@Override` intact. On a device or in instrumentation, tapping each dialog's positive and negative buttons should run its handler: the country fallback, the restart on "ask again", and the premium flow alongside the reload. Picking a view type should store `which + 1`. Picking a language should store the flag index. Confirming search should read the toggles through the custom view. The subtitle should show " (42)" for 42 filtered items. On API 33 the notification permission should be requested, and on API 32 it should not.